In the default card editing panel, the service switch dialog is built once and reused. After that, its title and message stay tied to the first switch name, even when a different switch asks for it. Each switch should get a dialog whose title, message and action match that switch.

Right now showServiceSwitchDialog checks serviceSwitchAlertDialog, and if a dialog already exists it calls show() and returns. The title, message and button listener were all built from the name passed on the first call, so a later call with another name shows text and probably a confirm action meant for the wrong switch. I want to keep the reuse, because rebuilding on every call for the same name is wasteful. So I'll remember which name the cached dialog was built for and reuse it only when the name matches. A differing name falls through to the normal build path, which replaces the cached dialog. I could instead drop the cache completely or rebuild every time, but matching on the name keeps the existing behaviour for repeated taps on one switch.

There are edge cases. A null name matches a dialog cached for null, which is fine. When the dialog is replaced, the old instance is only overwritten, not dismissed, so I should check whether it can still be on screen. The stored name has to be set right where the dialog is assigned, so the two never drift apart. A test should confirm that calling twice with the same name shows the same instance, and that calling with a second name builds a dialog whose title reflects that name.